The GCNOS list fragment exposes its row adapter and share-dialog builder as public fields named `i1` and `t1`. Nothing about those names says what they hold. Tests, the test harness and the share click listener all reach into these fields, so every reader has to look up what `i1` and `t1` mean. The fields should get descriptive names that say one holds the list's rows and the other is the share dialog. Every place that reads them should be updated so the project still builds and the report tests behave exactly as before. This is a readability fix only, with no change in behaviour.

`GCNOSTab1Fragment` builds an `ArrayAdapter<String>` in `onCreateView` and keeps it in the public field `i1`. It adds one line per entry of the `rows` JSON array and sets the adapter on the `lstGCNOS` ListView. It also keeps an `AlertDialog.Builder` in `t1` for the share prompt. Only the doc comments explain these fields; the names themselves carry no meaning. Because both fields are public, the names spread into other classes. `GCNOSTab1ShareClickListener` checks `i1.getCount()` and fills `t1` with the message and buttons. `AppStart` prints `i1`'s rows, and `SubmitTest` asserts on `i1`'s count and items in several places.

I'm renaming the fields to `rowsAdapter` and `shareDialog` rather than wrapping them in getters or making them private. Getters would be a bigger change to how tests and the listener reach the fragment, and the goal here is only clarity. A plain rename keeps the public field access the tests rely on. The `AlertDialog.Builder` type isn't really a dialog yet, but `shareDialog` matches the existing comment ("The share dialog") and reads naturally at the call sites. While touching the click listener, I'll also drop the redundant local copy of `this.fragment` in `onClick`. It only shadowed the field, so referring to the field directly behaves the same.

Every reader of these fields has to change together, or the build breaks. That covers the fragment itself, the share click listener, `AppStart`'s printout and `SubmitTest`. Other classes, such as the share Yes listener that reaches the fragment through the click listener, probably touch these fields too, so I'll search the whole project for `.i1` and `.t1`. No test needs new assertions. The existing `SubmitTest` checks should pass unchanged after the rename: six rows sorted with TCS first, the INFY profit/loss line at index 3, two rows for the narrowed GCNOSReport, and the exported sheet having one more row than the adapter. Those checks already pin the behaviour.